The AutoReplant settings menu shows its options, but clicking them does nothing. Admins should be able to toggle the "require an item" setting and set the required item by clicking with that item on the cursor. Both changes should persist to the config file.

The test suite already runs the `ar` command and checks console messages, and `openMenu()` gives back the menu inventory. What is missing is the click handling. Slot 20 should toggle `requireItem`: it writes the new value to the config and redraws the slot, with an emerald block showing that it is enabled. Slot 24 shows the required item, which defaults to a diamond hoe. A click there with an empty cursor should leave it unchanged, while a click while holding an item should store that material as `requiredItem` and show it in the slot. I want to persist on each click rather than only when the menu closes. That way the config file reflects the state right away, which is what the test reads back.

Edge cases: clicks anywhere in the top menu, even on an empty decorative slot like 0, must be cancelled so players cannot take items out. Clicks in the player's own inventory, such as raw slot 45, must not be cancelled. The click listener probably has to check which inventory was clicked, and the test harness's `click` and `setItemOnCursor` helpers may need support elsewhere. The test pins down cancellation, the config text, and the refreshed slot materials.